On the content settings screen I can pick an "App language", for example Deutsch, but choosing one changes nothing: the app keeps showing the device's language. I want the app to actually switch to the language I pick. Picking the system default should make it follow the device again. If I've never chosen one, the app should stay as it is. This should work on Android 13 and later, where the system supports a per-app language.

Today `ContentSettings.follow` launches a coroutine that collects the stored `Preferences` and calls `apply` on each value. That pushes the content country, language and proxy into the API client. The stored app-language preference under `AttributeKeys.APP_LANGUAGE` is probably written by the settings screen, but nothing in this collector reads it. So the choice is saved and never takes effect.

I'll read that key in the same collector, right after `apply`, in a small static helper taking a Context and the Preferences. I'm keeping it apart from `apply` because `apply` only touches the API client, while this one needs a Context. I'll pass `context.getApplicationContext()` so no activity is held by a long-lived collector. The helper covers three cases:
- A null value means nothing was chosen, so it returns without touching the locale.
- The value `SYSTEM_DEFAULT` means follow the device, so it sets the empty locale list.
- Any other value is treated as language tags and passed through `LocaleList.forLanguageTags`.

`LocaleManager` only exists from API 33, so below that it returns early. I could use the AppCompat per-app locale helpers to reach older versions, but the stated scope is Android 13 and up, and the platform service avoids a new dependency. I'll also update the class comment to say the app's language now follows the stored settings too.

A Robolectric test should open the settings navigation and press "App language", then "Deutsch". It should then poll `LocaleManager.getApplicationLocales()` while idling the main looper, since collection is asynchronous, and assert it becomes "de".